Every view model that loads its own pages repeats the same two onFailure overrides so that a failed request ends the pending load with the error message. PaymentListViewModel, WaitInvoiceModel and InvoiceHistoryModel all copy this code. A new loader that forgets the overrides leaves its load hanging. Failure handling should be defined once and come with any handler these loaders use.

Today PaymentListViewModel.loadData posts with an anonymous JsonHttpResponseHandler. That handler overrides onSuccess and also both onFailure variants: the one taking a String response and the one taking a JSONObject errorResponse. Each calls super and then the base class's failLoad, which reports throwable.getMessage() to the LoadHelper if the weak reference still holds one. WaitInvoiceModel and InvoiceHistoryModel's ResultHandler carry the same pair, word for word. I am moving that pair into LoadMoreViewModel as an abstract inner class, LoadHandler, which extends JsonHttpResponseHandler. I make it an inner class, not a static one, so it can reach weakReference and stays typed to T. failLoad moves into it.

I considered keeping failLoad on the outer class and leaving the overrides in each subclass. That keeps the duplication and lets the next subclass forget them. In this file I switch the anonymous handler to LoadHandler, delete both onFailure overrides, and drop the JsonHttpResponseHandler import. onSuccess stays as it is. I should check that nothing else calls the outer failLoad. A test should pin two things: a failure of either onFailure shape reaches onLoadFailure with the throwable's message, and once the helper has been collected, a failure is ignored quietly.